RootNoteFragment, the root-note screen of the chord library, is hard to read and probably does not build against the libraries the project uses. Its calls to Fragment, RecyclerView, the gallery layout manager, the tab layout, EventBus and RxJava go through short, unclear method names like o(), q(), g(args), a(...) and W_(). The add-button check also compares against an id from an ad SDK's resources. The fragment should use the real public APIs under their normal names and the app's own resource id. Its behaviour must stay the same.

Right now the fragment builds its arguments with fragment.g(args). It gets its context with o(), its activity with q() and its arguments with l(), and checks attachment with w(). It adds item listeners with mModList.a(...), scrolls the gallery with c(position), and attaches the gallery with layoutManager.g(...). Lifecycle work sits in overrides named W_() and a(). None of these names says what it does. They also probably do not match the methods that Fragment and RecyclerView expose, so the overrides would not hook into the lifecycle at all. I want each call to use the real name: setArguments, getContext, getActivity, getArguments, isAdded, getString, addOnItemTouchListener, smoothScrollToPosition, and attach on GalleryLayoutManager.

The lifecycle overrides matter most, because behaviour depends on them. The W_() override stops chordPlaybackController, which fits onPause. The a() override unregisters from EventBus and disposes playDisposable, which fits onDestroy. I rename them to those and call super.onPause() and super.onDestroy(). ExpressionFragment uses the same pairing, and BaseFragment's j() becomes onDestroyView, so the whole fragment hierarchy stays consistent. The anonymous OnTabSelectListener gets the same treatment: its a(int) and b(int) become onTabSelect and onTabReselect. The add-button rule stays on tab index 1.

The library calls are next. EventBus.a().b(this) and a(this) become getDefault().isRegistered and register, and c(this) becomes unregister. The @Subscribe annotation uses threadMode = ThreadMode.MAIN, so onMessageEvent still runs on the main thread. The play-indicator timer is currently written as io.b.c_2.a(200L, ..., Schedulers.c()).a(...).a(...). I rewrite it as Observable.timer on Schedulers.computation(), then observeOn the main thread, then subscribe. The 200 ms delay stays. The disposal check uses isDisposed() and dispose().

One real behavioural fix comes with this. The add-button check compares view.getId() to com.meevii.adsdk.adsdk_lib.R.id.add, an id from another package's resources. It should use the app's own R.id.add. That is the button in item_chord_image, so add and remove in the chord bar stay correct even if the two packages' ids ever differ. I could keep the fully qualified reference, but I won't: the app's R is already imported and used everywhere else in the class.

Some edge cases need to keep working. hidePlayIndicator can fire after the view bindings have cleared mPlay, so the guard stays as getActivity() != null, then isAdded(), then mPlay != null. initSubTabs still returns early when getActivity() is null, which leaves fretboardFragment and chordBarFragment null, and the comment should name getActivity(). Disposal still swallows exceptions, and the EventBus register call stays guarded by isRegistered. The generated RootNoteFragment_ViewBinding, GenresFragment, RootListPopup and ChordGroupAdapter use the same unclear calls, and I'm updating them too. Other callers across the project probably need a look for the same pattern.

A test should check several things. newInstance stores KEY_SHOW_SUB_TAB and getArguments reads it back. onPause stops playback. onDestroy unregisters from EventBus and disposes a pending timer without throwing. The play indicator hides after the delay only while the fragment is added. Tapping the add button toggles the chord in the chord bar. Tapping a card that is not the indicated one scrolls to it instead of playing it.